Fragments and their helpers reach their host activity through an accessor named `S0()`. The name says nothing about what it returns, which makes callers like the visit-guide loading dialog hard to read and review. Every such call should use the standard, self-explanatory activity accessor instead, and runtime behaviour must stay exactly the same.

In this dialog fragment, `S0()` appears in two places. The SUCCESS branch casts its result to VisitGuideListener when no listener was registered, then calls onVisitGuideResponse and `e2()`. A ClassCastException there leads to the failure state. `onCreateDialog` also passes `S0()` as the context for the spinner ProgressDialog. From these uses, `S0()` probably returns the fragment's host FragmentActivity, though its name is unclear. I switch each call to `getActivity()` and change nothing around it. The comment in the SUCCESS branch names the accessor, so it needs updating too. I leave `e2()` as it is.

I choose `getActivity()` over `requireActivity()` because the latter throws when the fragment is detached. That would change behaviour in async paths such as the OkHttp callbacks that call runOnUiThread. The same rename is needed across the other fragments, dialogs and presenters that call `S0()`, `view.S0()` or `fragment.S0()`. These include FileChooserDialogFragment, where the return is typed as FragmentActivity. I still need to check for other remaining callers. Tests should pin down three things: a host implementing VisitGuideListener receives the response, a non-implementing host shows the failure state, and the dialog builds with the activity as its context.